In the card reader's parameter-exchange retry loop, the one-shot retry flag on the ATR parameter set is read and cleared through accessors and comments that call it "mode". That is easy to confuse with the guard-time mode the same class holds. The flag should be referred to only by its retry meaning, with no confusing duplicate name and no change in behaviour.

ProtocolParameters keeps the retry flag in a single field, retries. It exposes that field twice: through getRetries/setRetries, and through getMode/setMode, which read and write the same field. The class also has setGuardTimeMode, so a caller reading "mode" could easily take it for guard-time mode. In BluetoothCardReader, when a parameter exchange fails, the loop checks getMode() == 0 and breaks, leaving outcome FAILURE. Otherwise it calls setMode(0), powers the card again and retries. Because reset and copyFrom leave the flag alone, this retry happens once per transaction.

I'll switch the loop to getRetries and setRetries and fix the comments. Then I'll delete the getMode/setMode aliases rather than keep them, because leaving them would keep the ambiguity alive. Before deleting, I still need to search for other callers of getMode and setMode and move them over. The class Javadoc should stop saying "mode / retries". Behaviour stays the same because both names touch the same field. A test should pin down three things: exactly one re-power and retry after a first failure, FAILURE after a second failure, and that a nonzero retries value on entry is what allows the retry.